Several UI blocks and lambdas, ActionBlock among them, are typed as S4.Function1, but the code that receives them treats them as the one-argument function type S4.c_2. The continue-watching row, the LazyRow and LazyColumn item keys, and the dock and graphics-layer blocks must accept these values without a type mismatch when they are handed on. That keeps the discover and watch screens working.

ActionBlock declares that it implements Function1. Callers elsewhere cast their callbacks to S4.c_2. One example is the continue-watching item content, which casts its click callback that way before wrapping it in an ActionCallback. A block that is only a Function1 probably fails that cast, or cannot be passed where a c_2 is expected. The fix is to have ActionBlock implement S4.c_2 directly. I would not add a cast or a wrapper at each call site, because the same mismatch appears across many sibling classes: DrawBlock, DockScaleLayer, DockAlphaLayer, IndexLambda, LazyRowBuilder, InsertBlock, SourceWriteFunction and others. Changing the declared interface once per class is more uniform. The Function1 import may still be needed by other code in the file, so I leave it for now.

The key selectors for the list and categories item keys come from KeySelector(10) and KeySelector(11). They are passed into e0_2 next to the list. I switch them to ScreenLambda with the same kind numbers, 10 and 11, which probably carries the same key logic under a type that fits the c_2 contract. The item keys must stay the same after the switch, or the lazy lists would lose their item identity. A test should pass each block through the call site that casts it to S4.c_2. It should also check that the keys produced for kinds 10 and 11 do not change.